When the subscription has expired, the server answers the count requests with code 8, and the admissions screen's consult and sign-up tabs break instead of building. Both tabs should still build, stop waiting, and leave their counts blank, as they already do for a failed request.

Today both ContsultFragment and SignUpFragment parse the reply and fill consultNumber only when code is 1. They still send a handler message either way: message 0 when flag is set, otherwise message 1. Case 0 reads consultNumber.get(0), get(1) and get(2), so a code-8 reply with flag set reads from an empty list. That probably throws on the main thread, and the tab never settles. I could guard the handler with an emptiness check. I prefer to send a message only when code is 1, because only that reply carries counts and the handler can then keep assuming three entries. The comments that describe the old empty-list path need updating in both fragments. I still need to check that nothing else relies on message 1 arriving for a non-1 reply, and that the loading state ends on that path.

The test should open AdmissonsAct while logged in but without a valid subscription. It should assert that tv_todayConsult is empty on both the consult and sign-up pages and that no spinner remains. It can then go on to the existing blank-reply case with a valid subscription, which I fold into the same test under the new name failedRepliesLeaveCountsEmpty.